The WordsAndPushTest class has tests that simulate a salah push arriving over FCM. Each one builds the app's messaging service by hand, wraps the push's token and salahId in a RemoteMessage data map, and passes it to onMessageReceived. Two tests repeat this boilerplate, once spread over several lines and once chained. That makes the tests harder to read, and any change to how a push is delivered has to be made in several places. I want one shared way for these tests to deliver an FCM push, so each test reads as setup, push, assertions.

Right now fcmDataPushOpensAzaanPushActivity and azaanPushActivityWithOneRakatLeavesTheSecondTitleEmpty both do the same thing after stubbing the recitation and getting the push object from Stub.salahPush. They build MyFirebaseMessagingService through Robolectric.buildService, call create().get(), and call onMessageReceived with a RemoteMessage addressed to "tv@fcm". Its data map holds "token" and "salahId", both read with asString from the push. The first test keeps the service in a local variable and the second chains the calls. Apart from that the code is the same, and it says nothing about what each test is checking.

I'll put this in one private helper in the test class that takes the push object and delivers it as an FCM data message. That is better than a shared field or a @Before-built service, because each delivery still gets its own freshly created service, as it does now. Stub.salahPush's return type needs checking. The calls to push["token"].asString suggest a Gson JsonObject, so the helper's parameter will be JsonObject and I'll add the com.google.gson.JsonObject import. If Stub returns some other type, the signature has to match it. I'll give the helper a short doc comment saying it sends the token and salahId the way the app's messaging service receives them.

Behaviour must not change. Same sender string, same two data keys, same values, and onMessageReceived still runs synchronously before Flow.waitForStartOf. The helper returns whatever onMessageReceived returns, which is Unit, so the call sites use it as a plain statement. Only the data map goes in. No notification payload is added, because the tests cover the data-message path.

No production code changes. The existing assertions stay as they are: FLAG_ACTIVITY_NEW_TASK on the started AzaanPushActivity, the salahId stored in prefs, and the surah titles for the one-rakat case, including the empty second title. Because they are untouched, they are what confirms the refactor is correct. Both tests must pass the same way after the helper is used. Any other test in the class that builds a RemoteMessage by hand is probably worth moving to the helper too.